The collect/uncollect control on the question answer detail screen is icon-only. Users cannot tell whether tapping it collects or uncollects the question. It should show a text label that matches its current state, alongside the existing icon, so the action is clear.

Right now mDeleteImage is an ImageView. updateCollectIcon only swaps its background between icon_delete_black when mCollected is true and icon_collect_question otherwise. While it is collected, the method also shows the sign_question_success toast. Nothing textual tells the user what a tap will do. The smallest fix is to make the field a TextView. It keeps the background drawable and gains a label, set in the same branches from practice_uncollect or practice_collect. That keeps the icon and label driven by one piece of state instead of adding a separate view that could drift. The result screen's thumb and score-rule controls are moving to TextView in the same way, so this stays consistent.

The layout element behind mDeleteImage has to become a TextView too, or the cast at findViewById fails. The cast itself needs updating, and the two string resources must exist. The toast behaviour stays as it is. A test should toggle mCollected and check both the background and the text in each state.